The DeviceJniData model, which carries a device's connection parameters, calls a set of helpers with unclear names for its null checks, equality, hashing, string building and missing-field error. Nobody can tell from reading it what those calls do or whether they are right, and it no longer matches its serializer and companion, which are moving to the named Kotlin runtime and kotlinx.serialization APIs. The class should call those named APIs directly, so it reads plainly and keeps the same observable behaviour for equals, hashCode, toString and deserialization errors.

DeviceJniData has two constructors. The first takes a seenMask and checks that all seven low bits are set (127 against seenMask & 0x7f). If any property was not read, it calls p0_2.e with the mask, 127 and the serializer's descriptor, then throws null. The second constructor null-checks only scheme and connectionType through bc.k_2.e. equals compares fields with bc.k_2.a, hashCode builds its first part through h3.d.e and h3.d.c, and toString starts its builder with unnamed.Utils.q and appends the middle through unnamed.Utils.u. Every one of these names is unclear. The serializer next to this class is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and Decoder, and its companion now returns a KSerializer. This class still uses the old descriptor accessor e(), so it has to follow.

The mapping follows from how each helper is used. The two-argument check with a parameter name is Intrinsics.checkNotNullParameter. The null-tolerant comparison is Intrinsics.areEqual. The mask, expected mask and descriptor call is PluginExceptionsKt.throwMissingFieldException, and the descriptor is reached through getDescriptor(). The throw null after that call stays in place, because the compiler needs to see that the path ends. Using these named runtime entry points is better than writing local private helpers, since the serializer file already depends on the same libraries.

I will write hashCode and toString out directly instead of routing them through a replacement utility. The hash folds scheme, deviceUrl, port and connectionType with a multiplier of 31, and Integer.hashCode covers port. The code that follows then adds the nullable deviceId, tenantId and allowIce, with null contributing 0, and I leave that part as it is. I read h3.d.e and h3.d.c as "add this value's hash to the accumulator and multiply by 31", so the inlined expression should produce the same numbers. I still need to confirm that reading before trusting it. In toString, the chained StringBuilder appends give the same text, because append prints null as "null" the way string templates do.

deviceUrl is the edge case. The second constructor does not null-check it, but the inlined hash calls deviceUrl.hashCode() directly. The serializer lists deviceUrl as a plain string, so deserialized instances should have it set. Whether callers of the public constructor can pass null, and what the old helper did in that case, still needs a look before I rely on this. equals has no such problem, since areEqual handles nulls. The missing-field path must keep the exact mask and expected value of 127 so the exception reports the right absent properties.

Beyond this class, the serializer's decode path presumably calls the seenMask constructor and will now get a descriptor through getDescriptor(). I should check that the serializer exposes that accessor, and that nothing else in the project still calls the old e() name or the unclear helpers on behalf of this model.

Tests should fix the behaviour down. Two instances with equal fields, including null deviceId, tenantId and allowIce, must be equal and have the same hash. The hash for a known instance should equal the 31-multiplier formula computed by hand. toString should print the exact "DeviceJniData(scheme=..., deviceUrl=..., port=..., connectionType=..., deviceId=..., tenantId=..., allowIce=...)" layout, with null shown as "null". Decoding input that lacks one property should raise the missing-field exception naming it, and passing null for scheme or connectionType should fail the parameter check.